The floating window spawns a new Timer thread every time it schedules the snap-to-edge hide task, and the login SMS countdown does the same, so threads pile up over time. Also, the snap animation picks the wrong side, comparing x against the full screen width rather than its midpoint.

Right now each call that reschedules hideTask does `new Timer().schedule(...)`. Cancelling the old TimerTask stops it from running, but the Timer that owned it keeps its thread alive, so every drag or show leaves another idle thread. FloatingAnimListener does the same thing. I'll give FloatingWindow one final hideTimer and schedule every EdgeSnapTask on it. Cancelling the task is enough there, because the timer is reused. I'm not calling Timer.cancel(), because then the timer could never be used again. In LoginFragment the countdown is a repeating task, so I keep the Timer in a field and cancel it together with the task before making a fresh one.

Separately, the animation's second half checks `layoutParams.x < screenWidth`. That is nearly always true, so the window snaps to the same edge whichever side it was dropped on. The check has to be against screenWidth/2. A test should pin down which edge is chosen for x just below and just above the midpoint. It should also confirm that repeated showing leaves only one hide timer thread alive.